Several screens need confirmation prompts, but the shared base dialog only accepts one call shape: cancel and confirm texts with cancel and confirm callbacks. Callers written in other styles cannot use it today. Some pass left and right button texts, each with its own action. Some pass only a message and a confirm callback. Some ask for a plain left-side "取消" button, with the confirm action given under a separate name. We want all of these forms to open the same centered dialog, so the call log, gifting and other prompts look and behave the same.

Right now `BaseDialog` has one primary constructor that takes title, content, cancel and confirm texts, plus cancel, confirm and dismiss callbacks. The companion `show` builds the dialog from those and hands it to `XPopup.Builder`, with back-press and touch-outside behaviour taken from `backAble` and `cancelable`. Anything phrased as "left button / right button", or as "just a message plus a confirm", has nothing to call. Adding a second dialog class would split the look of these prompts, so I map every form onto the existing cancel and confirm slots. The left button always means the cancel position and the right button always means the confirm position.

In `show` I add two trailing parameters with defaults, so existing named-argument callers compile unchanged. `isLeftCancel` only supplies "取消" when the caller left `cancelText` empty. An explicit label is never overwritten. `onRightClick`, when it is non-null, takes precedence over `onConfirm`. Two `showConfirmDialog` overloads forward into `show`. The left/right one routes `onLeftClick` to `onCancel` and `onRightClick` to `onConfirm`. The text-only one passes the text as content, "取消" as the cancel label, and the callback as `onConfirm`. It relies on `show`'s defaults for the title and confirm text, and those defaults are worth a look.

I also add a secondary constructor for left/right callers. It delegates to the primary one with the left action in the cancel slot. It accepts `canCancel`, `dismissOnLeftAction` and `onCancel`, but these are not forwarded, because the primary constructor has no slot for them. That gap needs a follow-up rather than being left hidden.

Tests should check these points:
- an empty `cancelText` with `isLeftCancel` shows "取消";
- a non-empty `cancelText` is kept;
- `onRightClick` overrides `onConfirm` only when it is given;
- each overload fires the right callback for its button.